The record client hardcodes its API host in every request it makes. Adding a record, updating it by record id, uploading media for it, and updating it by activity id each build their URL from a fixed literal base. Because of this the app cannot be pointed at a different backend, such as a staging or local server, without editing four places and rebuilding. All of these record requests should take their server base from the app's shared server configuration. When nothing is overridden they should keep the current host, and every path, query string and suffix should stay exactly as it is.

Right now each of the four record operations in RecordClient concatenates the literal base with "/v1/organizations/", the organization id, "/users/", the user id, and then a route-specific tail. Add appends the type name and ".json" and sends a POST. Update by record id adds "/" plus the record id before ".json" and sends a PUT. The media upload adds "/media?authentication_token=" with the session token and sends a POST. The activity-id update uses "/activity_id/" plus the activity id, has no ".json" suffix, and sends a PUT. Because the host is baked into each string, nothing outside this class can redirect these calls.

I want to route only the scheme-and-host part through the app's existing configuration entry, AppConfig.server, passing the current literal as the default. The callers stay unchanged, and when no override is set the resulting URLs are byte-for-byte what they are today. I'm keeping "/v1" in the path rather than folding it into the configured value, so an override only has to name a server and not know the API version. I considered a single private helper in this class that builds the organization/user prefix, which would remove the duplication. But inlining the call at each site keeps the change small, and it leaves the four distinct route shapes easy to read, including the odd activity-id route without ".json". I'll reference AppConfig by its fully qualified name, so I don't have to touch the import block.

For edge cases, an override with a trailing slash would produce "//v1". I need to check whether AppConfig.server normalizes that. If it doesn't, I should state that overrides must not end in a slash. The auth token in the media query string keeps its current position, and nothing about payload building or the callbacks changes. Other clients in the app probably hardcode the same host too, so those still need a look if the goal is to redirect the whole app, but this task is scoped to record requests.

A test should capture the URL handed to postJson and uploadMedia for each of the four operations. Without an override, each URL should equal the previous literal form. With an override set, each URL should start with the overridden base followed by "/v1/organizations/". It should also check that the media route still carries the authentication token and the activity-id route still lacks ".json".